Parts of the provider code are hard to read. In the page-rendering path of NotepadFileProvider, the background variables have cryptic names like backGr and backgrB. Elsewhere, locals are assigned once and then immediately returned or stored. The notification setup also refers to a resource through a fully qualified flavor package when the local R class would do. I want these spots tidied so the code reads clearly, with no change in behavior.

When NotepadFileProvider renders a page, it draws the background in one of two ways. For a built-in template, it gets a Drawable from the template's color resource, sets its bounds to the notepad's width and height, and draws it. For a custom template, it decodes a Bitmap with Notepad.decodeBackground, draws it at the origin, and recycles it. The two branches name their variable backGr and backgrB, which are hard to tell apart and say nothing. Since each variable lives only inside its own branch, I can call both of them background without a clash.

Several other temporaries add nothing. In the snapshot retry loop, an ImageLoader local holds the singleton for exactly one call. In the cursor-building code, a long size local exists only to be put into rowValue. NotepadProvider.query stores the query builder's result in a cursor variable and returns it on the next line. I will inline all three. For the size, shareFileLink.length() goes straight into the Object array. This assumes it still autoboxes to a Long, as the explicit long did; that holds if it is a File, which is probably the case and still needs a look. In GallerySnapshotProvider, the small icon uses com.brivirel.notepad.free.R, which ties the code to one package. I will switch it to the plain R. That only works if the R already imported there resolves to a class containing ic_notification, so I need to check the import.

This is purely a readability cleanup. The existing behavior to confirm stays the same is: rendering a template page and a custom-background page, the snapshot retry loop, the SIZE column value and its type, query results, and the notification icon.